Three things are incomplete on the friend profile screen. The back button in the title bar has nothing inside it, so nothing is drawn. The voice-call row is an empty tappable area with no icon or label. The complaint / customer-service text does nothing when tapped. Users need a visible back button and a recognizable call entry. Tapping the complaint text should open the signed-in user's customer-service chat.

Right now the title-bar back control already calls requireActivity().finish() in its onClick, but its content lambda is empty, so nothing is drawn. The call row's click handler is set up, but its content block is also empty. The Text that shows bean?.memberDesc2 has only a start padding of 6.dp and no click handling. I'll put the h_default_titlebar_back image, with "返回" as its content description, into the back control. I'll fill the call row with the h_im_icon_item_call icon and a "语音通话" label, styled like the nearby text.

For the complaint text, I'm adding a clickable modifier after the padding. It calls a new viewModel.callHBCCustomer(). That function fetches the customer for HIM.uid on the IO dispatcher and posts the result to showCustomerLiveData. It logs failures instead of crashing. I'm reusing the existing LiveData, so whatever already observes it should open the chat, but I should still check that an observer exists. Since clickable comes after padding, the padded area won't respond to taps. A test should check that tapping the text triggers one fetch and one post to the LiveData.